The client tick handler for the gacha forge compares the block entity's tick result against bare numbers 1 and 2 to pick open or close sounds. The meaning of these values is unclear and can drift from the block entity's side. These codes should get shared names.

Right now the client tick calls be.clientTick(near, GachaForgeBlockEntity.UI_OPEN) and gets back an int. A value of 1 plays GachaSounds.at with true, 2 plays it with false, and anything else plays nothing. The only link between those numbers and what clientTick returns is a comment. If someone renumbers the codes in the block entity, this branch quietly plays the wrong sound or none at all. I want named constants on GachaForgeBlockEntity, next to UI_OPEN: SND_OPEN, SND_CLOSE and SND_NONE. Then both sides refer to the same definitions.

This matches the rest of the cleanup, where GachaScreen moves away from literals like 42–44, 30/31 and 5 to names on GachaMenu and RollOverlay. I still need to check that clientTick itself returns these constants and not literals. Behaviour should not change. A test should pin down that an open transition still plays the true variant, a close plays the false variant, and an idle tick plays no sound.